In ChatTest the private helper that finds a list row by its text sits between two test methods instead of with the other helpers. I want all helpers grouped ahead of the tests so the class reads like the other test bases, with no change in behaviour.

Today `rowOf(RecyclerView, String)` walks the list's children, returns the index of the first child whose `texts(...)` contains the given text, and otherwise throws an `AssertionError` naming the text. It is defined after `aTextReachesTheConversationAndTheColleaguesReplyShowsUp`, wedged between that test and the next `@Test`. The helper that dispatches the `ACTION_DOWN`/`ACTION_UP` touch pair sits above the first test. Someone scanning the class for utilities has to hunt through the test bodies to find it. The new `MeBase` and `OrphansBase` keep their row and tap helpers together at the top, and ChatTest should follow the same pattern.

So I move `rowOf` unchanged to sit right after the touch-dispatching helper and before the first test. The signature, loop, search over `getChildCount()` and error message all stay the same. I am not renaming it or merging it with the position-based `row` helpers in the new bases. It finds a child by text among the laid-out children, not a row by adapter position, so the two are not interchangeable. Callers need no edits. There is no behaviour to pin down beyond the existing tests still passing.